When the after-class picker opens with classes the caller already chose, those classes appear unchecked unless this screen has stored state for them. Unchecking an item can also corrupt the selection: it removes the text "id," wherever it appears, so unchecking id 1 also strips part of "11,". The picker should show the caller's current selection as checked, and unchecking should remove only the exact item from the comma-separated name and id strings.

Right now, while building each row, the checkbox is preset only when `listCheck` has an entry for `chooseBean.id + ","`. Its checked state then comes from that map. Ids that arrive in `afterclassId` from the caller, with no map entry, are left at the default unchecked state, so the UI disagrees with the string that is returned. I'll widen the condition so the checkbox is also preset when `afterclassId` contains the id. I'll take the checked state from `afterclassId` itself, since that string is the real selection. Prepending a comma and matching on `"," + id + ","` keeps "1" from matching inside "11" or "21". This still runs before the listener is attached, so it doesn't append the item twice.

The uncheck path calls `replace(id + ",", "")` on the raw string. That is a substring replace, so removing "1," from "11,1," damages "11," as well. The same flaw applies to `afterclassType` with names. I'll add a small helper that prepends a comma, replaces `"," + item + ","` with a single comma, and then drops the leading comma. That way only whole items match. Tests should cover several cases: presetting from `afterclassId` with no `listCheck` entry, and no false match for 1 against 11. For removal, check an item at the start, in the middle and at the end. Also check that removing "1" from "11,1," gives "11,".